Several playlist managers write raw magic numbers where Android already has well-known named values. The default playlist maximum age is spelled out as 86400000, and the SharedPreferences mode is a bare 0. Anyone reading the code has to work out or trust a comment that these mean "one day" and "private mode". I want these literals replaced by the platform's named values so the intent is plain. Behaviour must stay exactly the same.

In this playlist manager, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. A comment nearby explains that this is 24 hours and that createLoadIntent always puts 0, which disables the age check. getStatus and putStatus both open the preferences named by PREFS_NAME with mode 0. Neither number explains itself. DateUtils.DAY_IN_MILLIS is a long with the same value, and Context.MODE_PRIVATE is 0, so swapping them in changes readability only, not behaviour. I could add a local constant for the day, but the platform constant already exists and is what the sibling managers are switching to, so I'll import android.text.format.DateUtils and use it. Context is already imported, so MODE_PRIVATE needs nothing new.

The same cleanup runs across the other PlaylistManager variants and the activity, so they should all get the same treatment. The existing comments that quote 86400000 ms can stay as explanation. There is no edge case to weigh, since both replacements are compile-time constants with identical values. The valueOf call in getStatus still throws on an unknown stored name, and that is out of scope here. A test should pin down that, when the extra is missing, the effective max age is still 86400000. It should also check that status written by putStatus is read back unchanged through getStatus.